PayActivity's order and payment callbacks are full of explicit casts that the typed lists (List<OrderSummary>, PageResponse<OrderInfo>) already make unnecessary. The payment thread is also started through a throwaway local. This should be tidied so the code reads clearly and behaves exactly as before.

In onOrderLoaded, list is already a List<OrderSummary>, so casting list.get(0) to OrderSummary does nothing. Casting payInfo.getList().get(0) to CourseItem is only redundant if getList() is typed to return CourseItem elements, which I'm assuming from how it's used and should confirm. If it returns a raw or differently typed list, dropping that cast breaks the compile. In onPayOrderCreated, response is a PageResponse<OrderInfo>, so the cast on rows.get(0) is probably also redundant, but that depends on rows being declared with the generic element type. The code also assigns the lambda to a Runnable local only to hand it to new Thread, so I'll inline it.

Behaviour must stay the same. payOrder is still captured once, before the thread starts, and the Alipay call stays off the main thread as the comment explains. The "200" check and the toast on failure are untouched. An empty list still throws on get(0), as it does today. There's nothing new for a test to pin beyond a successful build and the existing payment flow still working.